In the personal learning list, some valid courses are missing their total time and remaining-count text. It seems to happen after scrolling past an invalid ("video is lost") item, because its row gets reused. Valid courses should always show both fields.

The binding in PersonalLearningAdapter has two branches. For a valid courseware it sets the course name, the total time from showTime_length, and the surplus date from the personal_learning_remain_count_f format. For the lost-video case it sets the title to video_is_lose and sets the total-time TextView to GONE, and probably the surplus-date one as well. Because BGARecyclerViewAdapter recycles item views, a row that was hidden for a lost item keeps that GONE state when it is rebound to a valid course. The valid branch only sets text, so the views stay hidden.

The fix is to set both views back to VISIBLE in the valid branch, using the same helper.getTextView calls the else branch already uses. I could instead reset visibility once at the top of the bind, but making each branch state what it needs is clearer and matches the current style. I should check whether other views the else branch hides also need restoring. A test should bind a lost item and then a valid item to the same holder, and check that both TextViews end up VISIBLE with the right text.